Two saved message templates load wrongly on the home screen. The base "ins" text is read from the key for sector 1's arm message, and the base "uscita" text from the key for exit 1's message. A user who customises those per-sector or per-exit texts therefore silently changes the prefix used when building combined sector and exit commands. Separately, the language spinner ignores the device language whenever the system locale carries a country, so "en_US" falls back to the first entry instead of English. Both should reflect what the user actually has.

In MainActivity's preference loading, smMessageText5 is read with the key "smMessageText51", and smMessageText6 with "smMessageText61". Those are the keys of the sector-1 and exit-1 texts, read just below. Whenever a user has stored a custom value for one of those, the base prefix inherits it. For example, "54321 ins 1" becomes the string that the sector and exit screens probably append sector or exit numbers to. The defaults hide the bug because nothing is stored on a fresh install. The fix is to read each variable under its own name, "smMessageText5" and "smMessageText6", keeping the existing defaults. The tests should store a different value under the 51 and 61 keys and check that the arm command still starts with "12345 ins " and that smMessageText6 stays "12345 uscita ".

For the spinner, Locale.getDefault() is compared with equals() against Locale.ENGLISH, Locale.ITALIAN and the rest. Those constants have no country, so "en_US" matches none of them and the selection stays at position 0. I could compare getLanguage() strings in each branch. Building a language-only Locale from the default's language keeps the existing equals() chain and its positions untouched, and those still have to agree with onItemSelected. Any language outside the list still falls to position 0.

The test should set Locale.US as the default, start home, and expect position 1. It should also expect Locale.getDefault() to equal Locale.ENGLISH afterwards. That is probably because selecting the item runs onItemSelected, which applies the language-only locale. This is worth confirming against onItemSelected rather than assuming.